The adapter behind the lattice (room) filter multi-select list still depends on the old in-house view holder, divider decoration and logger call. The rest of the adapter package is being moved onto the project's standard third-party quick-adapter holder and flexible divider library. This adapter needs to move with them so it compiles against the shared base classes and no longer needs the old helpers. Rows must look and behave as before. Each row shows "roomName-roomNum" with a checkmark for selected items and keeps its click and long-click handling. The first and last rows get no divider inset, and every row in between gets the usual margin.

Today `LatticeFilterSelectAdapter` extends `ContextListAdapter<LatticeModel>` and implements `DividerDecoration.ItemClickListener`. That callback asks it for `getTopSpace` and `getBottomSpace`, and both return 0 when the position is 0 or is the last index (`getItemCount() == position + 1`), and `mMargin` otherwise. `convert` takes the old `ViewHolder`, logs with `AppLogger.debug`, and sets the name text. It gets the row view through `getItemView()`, toggles the check `ImageView` by `isSelected()`, and stores the position as the view's tag for `onClick`. Other adapters in the package are being ported to `BaseViewHolder` and to `HorizontalDividerItemDecoration` providers. Since `ContextListAdapter` is shared, this class has to follow or it stops building.

The port is mostly mechanical. `convert` takes a `BaseViewHolder`, and the row view comes from `getConvertView()`. The logger call becomes `AppLogger.d`, which matches the other ported adapters. For dividers, the horizontal decoration's `MarginProvider` asks for left and right margins rather than top and bottom space. So the two existing rules map onto `dividerLeftMargin` and `dividerRightMargin` with the same bodies. I keep the rule exactly as it is. With four items only rows 1 and 2 get `mMargin`, and a single item gets 0 because it is both first and last. The inline comments still talk about top and bottom space, so their wording needs a look. The meaning of the margin also changes, from vertical spacing to a horizontal divider inset. I accept that, since the other ported adapters use the same provider. The click-through-tag approach and `selectedRoomInfoId` stay as they are.

Outside this class, the screen that builds the decoration probably needs to pass this adapter as the margin provider, and that wiring still needs checking. A test should pin down a few things. The margin for each position with four items and with one item. The bound text in "roomName-roomNum" form. The checkmark showing VISIBLE or GONE by selection. And the tag holding the adapter position so `onClick` resolves the right item.